The scene-topic tests cover the education forms, but nothing covers the workplace prompt form. The case to cover: a signed-in member opens the "职场办公 / 项目汇报" topic, picks a model and fills in only the first field. Submitting should show "请输入内容" and stay on the page. Once every field is filled, submitting should open the outline stream screen, carry the typed values in the "PromptToPpt" extra, and stream an outline with more than three items. Without a test, a regression in this flow would go unnoticed.

The scene test class already drives the education topics through their forms and checks the toast and the lack of a started activity when a field is missing. The workplace topics open a different screen, which hosts a fragment per topic. That fragment is PromptToPptNewFragment, with a PromptToPptNewBinding holding contentLayout, modelSelectView and submitView. No test exercises that path, so its validation and hand-off to PPTOutlineStreamActivity are unguarded.

I reuse the existing helpers: PptRun.signIn, tapTopic(sceneTopics(), 0, 2) to land on 项目汇报, AppRun.start, AppRun.latestDialog and PptRun.toast. I also set the VIP status to "1" through CommonSetting, probably because the form gates submission on membership. Several fragments may be attached at once, one per tab. So I find the right one by checking that its "title" argument equals "项目汇报", rather than taking the first fragment. I then read its binding through getBinding(), which I need to confirm the fragment exposes. Each row is a child of contentLayout with an m_input_et EditText. I assert that there is more than one row, so the partial-fill case really leaves something empty. The model dialog is confirmed through its m_sure_tv view before any submit, so the empty-field toast is not masked by a missing-model message.

The first submit has only row zero filled. It must produce "请输入内容" and start no activity; I idle briefly so the toast is posted. The second submit has every row filled and must start PPTOutlineStreamActivity. To make a failure readable, its assertion message includes the current toast. The "PromptToPpt" extra is read as a Map and must contain the first field's text. Checking containsValue keeps the test independent of whatever key names the fragment uses.

Finally I call PptCreateJobsTest.streamOutline on the intent and expect more than three items. That helper needs to be reachable from this class, so I should check its visibility. The new imports are ViewGroup, EditText, the binding class and the fragment. The test pins down three things: validation is per field, the outline stream screen opens, and the entered values reach the outline stream.